Moving files currently loses data when a copy fails. Both the single-file move and the directory move delete the source file even if copying it did not succeed. They also report success regardless. A failed copy should leave the source in place, and the caller should get false so it can react. Separately, when a unique name is generated for a file whose name is only an extension, such as a dot-file, the numbered suffix ends up in front of the name. The file's own name should be kept, with the number after it.

In moveFiles and moveFile, the code calls copy and then calls file.delete() unconditionally. Both results are only logged. moveFiles always returns true once src can be listed, and its recursive call for subdirectories ignores the returned value. moveFile also always returns true. So a failed copy, for example a full target or an unwritable directory, silently destroys the source. I gate the delete on the copy result with isCopy && file.delete(), so a file whose copy fails is kept. moveFile returns isCopy when src is a file; when src is not a file it still returns true. moveFiles keeps a result flag that drops to false on any failed copy or on a failed recursive call. It still keeps going through the remaining files rather than stopping at the first failure, so one bad file doesn't block moving the rest. The Javadoc for both methods needs to say this. Callers that relied on the old always-true return probably ignored it, but I should check whether any of them now mishandles false.

For the unique-path loop, the name is built from FileUtils.getFileName(file.getName()) plus getExtension(path). For a name that starts with a dot and has no other dot, getFileName probably returns an empty string, so the result looks like "(2).name". When the base name is empty, I use the whole file name as the base and drop the extension, which gives ".name(2)". Normal names keep the existing layout of base, number in parentheses, then extension. The existence check and the counter increment stay as they are.

Tests should cover several cases. A move where the copy fails must leave the source present and return false from moveFile. A directory move with one failing file must return false while the other files still move, and a failure nested in a subdirectory must propagate up. A successful move must still return true and remove the source. For naming, a dot-file should yield the number appended after the full name, and a normal "a.txt" should still yield "a(2).txt".